The activity code is hard to read and maintain. The OkHttp request chains spell out fully qualified class names inline and wrap the builder in a redundant cast to PostFormBuilder. Some callback parameters have meaningless names like `i`. Similar noise shows up in other activities too: casts on view lookups and single-element array wrappers passed to Glide's transform. The goal is a tidier codebase that uses ordinary imports and descriptive parameter names and drops the needless casts. Requests, tags, cancellation and tab switching must behave exactly as they do now.

In MainActivity, the keyword search request is written as a cast, `(com.zhy.http.okhttp.builder.PostFormBuilder)`, around `com.zhy.http.okhttp.OkHttpUtils.post().url(...).tag("search")`, followed by `.params(params)`. The callback is an anonymous `com.zhy.http.okhttp.callback.StringCallback`, and onDestroy cancels with a fully qualified `com.zhy.http.okhttp.OkHttpUtils.getInstance().cancelTag("search")`. The cast is there because code in this shape reads as though `tag()` returned a base builder type. I expect the library's builder to return its own concrete type from `tag`, so `params` should chain directly. That needs confirming against the library's builder signature before I lean on it. If it is true, the cast is pure noise, and dropping it alongside importing OkHttpUtils and StringCallback makes the call read naturally.

The two listener callbacks take a parameter named `i`. In onCheckedChanged it is the checked radio button's id, which the switch compares to R.id values such as `id_tab_recommend`. In onPageScrollStateChanged it is the scroll state. Renaming them to `checkedId` and `state` changes only readability. The other choice would be to leave these names alone and touch only the request code. But the same pass is a good time to fix names that actively mislead.

The same cleanup belongs in sibling activities. In ReportActivity, RegisterActivity and ReplyDetailActivity the same PostFormBuilder cast and qualified names should go, with imports added as needed. ReportActivity's `findView` casts only become removable if `findView` is generic in the base class, so BaseActivity needs a look. Glide's `transform` should take a single transformation directly, which makes the unused BitmapTransformation import removable there. Tags like "search", "report" and "register" must stay identical, because cancellation in onDestroy matches on them. There is no behaviour to test beyond compiling. A quick manual check that tab selection still moves the pager and that the search keywords still load would confirm nothing shifted.